The storage-volume connection refers to types and helpers by short, unclear names: the fragment manager parameter, the scheduler for the access prompt, and the dependency lookup. It also exposes its icon through a getter function while the connection contract now models it as a property. This leaves the class hard to read and out of step with the other connections, which are moving to the real AndroidX, RxJava and Koin types. The class should compile against those real types and match the current interface, with its behaviour unchanged.

Today `authenticate` takes a fragment manager typed by an opaque short name. It returns at once when a tree `uri` is already held. Otherwise it builds a `Completable` that calls `askForAccess` and subscribes on a scheduler from another unclear helper. `askForAccess` fetches the `StorageVolumePermissionHandler` through an imported `inject` and asks it for storage volume access. The icon comes from `getIcon()`. The sibling SAF connection now declares `override val icon: Maybe<Drawable>`, so the contract is probably a property, and this override has to follow. `getRootDirectory()` already takes the function form, the same form the tree connection moves to, so it can stay as it is.

I'll replace the opaque imports with `androidx.fragment.app.FragmentManager`, `AndroidSchedulers.mainThread()` and Koin's `KoinJavaComponent.get`, imported as `inject` so the call site reads the same. The access prompt shows UI through the fragment manager, so subscribing on the main thread is the right intent. I'm inferring that the old scheduler helper meant the same thing, and I should confirm it. Koin's `get` is generic, so I'll give `permissionHandler` an explicit type to keep inference stable. I'll turn the icon into a `val` whose getter still builds `Maybe.fromCallable { resolveIconDrawable() }` on each access, so each read stays lazy and matches the old behaviour.

Other callers of `getIcon()` on this class, and the interface signature, still need a look. A test should check that `authenticate` completes at once when `uri` is set and otherwise subscribes on the main thread to prompt, and that `icon` resolves lazily.